Several layouts have no identifier in LayoutIds: the two error views, the emoji item, the item-select popup window and its item, and the two phone title bars. Code that needs these layouts cannot reach them through this class. They should be available there, and each value must always match the layout it names.

LayoutIds holds layout identifiers as int fields with hard-coded literals, such as debug_layout being 2131558564. The class comment notes that nothing checks these numbers. A literal stays right only while the generated resource table happens to give the same value. The layouts now needed have no field here. Callers such as ItemSelectPopupWindowAdapter and the title-bar code probably need them, though which callers use which layout still needs a look.

I could add more literals in the same style. That would repeat the fragility the class comment warns about, since any change to resources could shift the numbers without notice. Instead I will point each new field at R.layout from the com.obdera.accmobile.pad package, so the value always comes from the real resource table. LayoutRes2 gets the same treatment for pad_base_phone_view_titlebar. Because R.layout values are not compile-time constants in every build setup, these fields may not work as switch cases. A test should check that each field equals its R.layout counterpart and that each layout inflates.